The playlist view model no longer lines up with the current player and live-data code. It still points at the old handler and live-data locations, and its player-state callback uses a player type with an unclear name. The screen should build against the current player layer and keep isPlaying in step with the player as before.

PlaylistViewModel gets its player handler from ru.pelraro.channel.businesslayer.player.PlayerHandler and its live data from businesslayer.data.CustomLiveData. Its inner PlayerEventListener implements PlayerHandler.Listener, and its onPlayerStateChanged override takes a player of type com.google.android.exoplayer2.y0. The handler now appears to be ExoPlayerHandler in the same player package, and the live-data holder appears to be ValueLiveData under businesslayer.livedata. The listener's callback probably takes a SimpleExoPlayer now. If so, the override has to use that type, or it no longer overrides anything.

I'll import the new classes under their old names with Kotlin import aliases, ExoPlayerHandler as PlayerHandler and ValueLiveData as CustomLiveData, so the rest of the class can stay as it is. Another file will import ExoPlayerHandler as PlayerHandler too, so the view models stay consistent. A bulk rename could come later. I'll switch the callback parameter to SimpleExoPlayer. The body stays the same: it logs and reads mPlayerHandler.isPlaying rather than playWhenReady or playbackState. Any other users of the old CustomLiveData path still need a look. A test should check that a state change from the handler updates isPlaying to the handler's value.